Font glyph sheets are registered in the image table as an image named "" in group 3. That triggers a pointless load of a file with an empty name before the sheet is replaced, and all fonts share that one name. Each font should get its own entry without any file load.

Right now `loadImage` picks a slot in `imageGroup`/`imageNames`, records the group and name, and calls `screen.loadImage(name, free)` when it takes a new slot. The font builder reuses it with `loadImage("", 3)`, then overwrites `screen.images[glyphImage[f] - 1]` with an RGB image it makes itself. So the first font asks the screen to load a resource named "", which is wasted at best. Because every font uses the same name, a second font probably matches the first font's entry in the slot search and writes over its glyphs.

I'll move the slot search into a private `imageSlot` that only reserves or finds the slot and returns 1 plus the index, or 0 when every slot is taken. `loadImage` then calls it and loads from the screen only when the id is nonzero and that slot's image is still null. That probably also reloads a slot that was reserved but whose image was cleared. The font code calls `imageSlot("font" + f, 3)` directly, so each font gets a distinct name and no file load. Tests should check that two fonts end up in different slots, that building a font never calls `screen.loadImage`, and that a second `loadImage` for an already-loaded name does not load it again.